Several domain constructors use inconsistent or unclear parameter names for the same concepts, such as feature-flag lookups and repositories. The names should match across the codebase so the dependency wiring reads clearly and matches what each argument actually is.

In the sort update module, GetAllAvailableSort takes a `getIsFeatureEnabled` argument fed from `featureFlagRequester.getIsFeatureEnabled`. SaveSort takes a generic `repository` fed from `sortRepository`. Elsewhere the same ideas appear under other names: `isFlagEnabled` for a feature-flag check, `scheduledRepository` for a report repository, `reportsSyncContext` for a sync context. Each use case named its parameters on its own, so the wiring is hard to scan. I am settling on one convention, `isFeatureEnabled` for flag checks and a typed name like `sortRepository` for repositories, and renaming the constructor parameters in the use-case classes to match. I am not renaming the requester properties. `featureFlagRequester.getIsFeatureEnabled` stays the source here, even though DomainGlobalModule reads `featureFlagRequester.isFeatureEnabled`, which I still need to check.

These are Kotlin named arguments, so every call site of GetAllAvailableSort and SaveSort has to change together with the class declarations. That includes other modules and probably test fakes or builders. There is no behaviour change to test. The check is that it compiles, and that existing use-case tests still pass with the renamed arguments.